The goods-management list screens crash when a goods list request finishes after the user has left the screen. At that point the fragment no longer has an activity. A late reply should be ignored quietly and not take the app down.

Today showOnDepositoryData calls getActivity().runOnUiThread directly. The presenter calls back from the request thread, so the reply can arrive after the fragment has been detached. getActivity() then returns null and the call throws a NullPointerException. The same pattern appears in the pending-audit fragment's showPendingAuditGoodsList and in the on-sale fragment's showOnSaleData and refreshComplete, so they all need the same fix.

I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that reference. Reading it twice would leave room for it to go null between the check and the use. Dropping the reply is fine, because a detached fragment has no list to show it in. Cancelling the request on detach would be cleaner, but that is presenter work, and these views probably still need this guard. A test should deliver goods data to a detached fragment and check that nothing throws and mData is left alone.